The Facebook banner and interstitial helpers build a lot of throwaway strings: log-style messages in constructors, error callbacks, view lookups and activity teardown, which are assigned to locals and never used. The banner error path also copies fields into unused locals. This clutter costs allocations and hides the real logic. The helpers should do the same work without it.

Right now `FacebookBannerHelper` concatenates strings like the "adID" message in its constructor, a "Code:" message in the error callback, two messages per matching child in the view scan, and "onActivityDestroyed" messages in both branches. Every one is assigned to `str` or `str2` and dropped. The error callback also copies `this.activity`, `adView` and `bannerListener` into locals, then only uses `activity`. I'll delete all of these. I'll call `bannerListener.onBannerFailed(this.activity, adView)` directly and remove the now-empty `else` in the teardown. The behaviour stays the same: the null checks, `logStatus("Ad failed")`, `adView.b()`, and clearing `this.activity` only when it matches. I considered routing the messages through `logStatus` instead, but nothing reads them today, and adding output would change behaviour.

The interstitial helper has the same clutter and gets the same cleanup. That includes the `isAdLoaded` message, which calls `interstitialAd.c()` an extra time. Once neither error callback reads `adError.a()`, the tests no longer need a coded error. `AdsTest` can build `com.facebook.ads.b` with no arguments. Whether that constructor is available still needs a look. The tests should keep pinning the outcomes: a failed banner leaves the layout without `adHeader`, and a failed interstitial still allows back navigation.